Screens across the app navigate through a helper with an unclear name, `c.T`, that lives under a system-UI-controller package and has nothing to do with navigation. Every call passes the same fragment twice and ends with a magic number (126, 124 or 114) that a reader cannot explain. Callers should instead be able to say plainly "navigate from this fragment to this destination, with these options," with no duplicate arguments and no trailing number. Behaviour must not change. This matters because these calls are hard to read, review and change safely.

In `RequestActionLambda`, each branch ends in `c.T(f, f, directions, false, null, null, 126)`. Branch 0 first sends `OnSelectItemForDecline` to the view model and then opens the decline bottom sheet. Branch 1 posts `UpiEvent(3)` on the EventBus and opens the approve sheet. The else branch opens the approve sheet when the request is RECEIVED and WAITING, and the details fragment in every other case. Other screens use the same helper. Calls that pass `true` as the flag end in 124. Calls that pass a pop-up destination id with `true` end in 114. The last number changes with which optional arguments are left unset, so it is probably a default-argument mask. No caller should have to write it by hand.

I will add a `navigateWithOptions` extension on the fragment. The fragment becomes the receiver, though callers still pass it again as the first argument. The new function takes the fragment, the directions, the boolean, an optional pop-up id and an inclusive flag. It has no mask argument. I prefer this to renaming `c.T` in place, because a rename would keep both the duplicate fragment and the number. Every call site has to move together and drop its `c` import, and these files span several feature modules. I still need to check that the extension can be reached from each of those packages.

The edge case that matters is equivalence. The mask-126 calls pass nulls for the pop-up arguments, and the new defaults must treat those nulls exactly as the old call did. The 114 calls must still pop up to their given id, inclusively. In this lambda, the view-model event and the EventBus post must still happen before navigating. Tests should pin each branch to its destination, with the right `collectRequestId` and no back-stack popping. One pop-up caller should also be tested to confirm its screen leaves the back stack.